Several test classes each carry their own copies of the same small helpers: following the screen an activity started, typing into a field, and reading a view's text. The copies are scattered and have drifted in name and visibility. All tests should share one definition so a fix or change happens in one place.

Right now CouponVipScreens, WalletTest, AccountSettingTest, DeviceMapaiTest, AccountLoginTest, MerchantTestCase and DeviceAgentTest each define some of next, type and text. Some are private, some are package-private, and DeviceAgentTest even imports next and type statically from DeviceMapaiTest. The bodies are the same: take the next started intent from the shadow, assert that its component class name matches, build the activity with Robolectric and set it up; cast to EditText and setText; cast to TextView and read its text. All of these classes extend AppTestCase, directly or through an abstract subclass, so I put one protected static copy of each helper there, next to the login and waitFor helpers.

Protected keeps them reachable from subclasses and from the com.app package. The assertEquals static import moves into AppTestCase. In each test class I delete the local copies, along with imports that are now unused: EditText, TextView, assertEquals, Robolectric, and the cross-class static imports. I keep any import that other code in the file still uses. The click helpers differ between classes, so they stay where they are for now. The tests themselves check the behaviour: they should compile and pass unchanged.